Every Robolectric test that builds an equalizer, bass boost or virtualizer has to list the audio-effect shadows in its own @Config. A test that forgets them gets no device effects. EqualizerDialogTest, EqualizerFragmentTest, StartRun, PresetDatabaseTest and ManagePresetsTest all repeat the same list, and some of them list only part of it. The simulated effects device should apply to every test without that per-class setup, and its shadows should stay as small as they can be.

Today each test class names AudioEffectsDevice.Effect and DeviceEqualizer in @Config(shadows = ...), and some also name DeviceBassBoost and DeviceVirtualizer. I want those shadows active for the whole test run, so I will drop the annotations and the now-unused Config imports from those test classes. Registering the shadows project-wide probably belongs in the Robolectric configuration, and I still need to check where that lives. While I am in the shadows, I also want them to be plain classes with no constructor logic. Strength carries a name field set through a constructor, and the two subclasses' constructors exist only to pass "bass" or "virtualizer" to it. I will remove that constructor and the field. getDefaultParameter will then pick the key for the unsupported set with this instanceof DeviceBassBoost. That check means any other Strength subclass is treated as "virtualizer", which is fine while only these two exist. I am also dropping the equalizer's case 2 band-level default of 0. I still need to confirm what super.getDefaultParameter, or any stored value, returns for that parameter before a level is set.

The tests should show three things. The equalizer, dialog and preset tests still pass with no @Config. Bass boost and virtualizer report strength support as 0 only when "bass" or "virtualizer" is in unsupported, and as 1 otherwise. Reading a band level before any set behaves as the dialog expects.